In the salary reissue search's detail list, the columns for salary items such as taxable income, employer withholding subtotal, reissue tax and reissue gross pay should carry the names the item dictionary gives them. The headings should not be internal or generic labels. The existing test checks only the row values and never pins the headings, so a wrong heading can go unnoticed.

The test opens the detail search and sets the saltype condition to "001001". It then reads listPanel_detail's data and checks that the reissue shows per-month shares of 150 for months 11 and 12. It asserts nothing about how the columns are headed. Those columns are built from salary item codes like ynssde, dwdkxj, bfgztax and bfgzyfe, and users read them by their dictionary names. So I want the test to fix the expected titles: 应纳税所得额, 单位代扣小计, 补发扣税额, 补发工资应发额.

I'll keep the FListPanel in a local variable so I can use it for both the data check and the column lookup, rather than fetching the field twice. I'll look up each column with getColumnById and join the getTitle results into one string, so a failure shows every heading at once. If an item's column is missing, getColumnById probably returns null and the test fails with an exception, which is acceptable here. Whether the screen already uses the dictionary names for these titles still needs a check when the test runs.